When the old transcoder config is converted to the newer format, the first sink format is pulled out with a redundant cast to TranscoderConfigV2.SinkFormat. This adds noise and may trigger compiler or lint warnings. The conversion should read the sink format cleanly, and its behaviour should not change.

In TranscoderWrapper, the conversion takes config.sourceFormat() and copies it through SourceFormat.builder, overriding preview width and height through pickValue. Before the builder call, it takes the first entry of config.sinkFormats() and casts it explicitly to TranscoderConfigV2.SinkFormat. The comment right above the cast says only the first sink is read and any further sinks are dropped. The cast is probably redundant because sinkFormats() is likely typed as a list of SinkFormat already. I still need to check that declaration. If it returns a raw or wildcard list, dropping the cast would break compilation, and then the right fix would be to tighten the return type instead.

The fix is to drop the cast and keep get(0), so behaviour stays the same. An empty sinkFormats() list still throws on get(0) just as it does now. Truncating the sinks to one is existing, documented behaviour and I leave it alone. A test only needs to confirm that conversion still yields the first sink's values, and an existing conversion test probably covers that already.